In the discount-detail screen, the phone-call confirmation dialog is held in a static field that all instances of the activity share. It can outlive the activity and keep it in memory, and two open detail screens can interfere with each other's dialog. Each screen should own its own dialog.

Right now mDialog is declared static in ActYouHuiDetail. When the phone_btn case runs in the click handler, it builds an AlertDialog with this as the context and assigns it to that static field. The comment there says the negative button closes the dialog through mDialog. Because the field is static, the dialog lives past the activity, and so does the activity it holds as its context. A second instance of the screen would also overwrite the first one's reference, so a cancel in one screen could act on the wrong dialog.

The negative-button listener is probably an anonymous inner class, which can read an instance field of the outer activity as easily as a static one. So I only need to drop static and update the comment. Dismissing the dialog in onDestroy would shorten the leak but would still leave one shared reference. ActShopDetail and ActYueHuiDetail follow the same pattern and get the same fix. A test should open the dialog, tap cancel and confirm it closes, and also check that the activity is freed after finish.